The download progress wrapper refers to its I/O types through short names such as b.c_2, b.e_2, b.i, b.m and b.t. It is unclear what these are, and they do not line up with the okio types that OkHttp's ResponseBody works with. It should use the real okio API so it compiles against the library and can be read and maintained. Progress reporting must behave exactly as it does now.

ProgressResponseBody wraps the delegate's source in an anonymous forwarding source. On every read it adds the bytes read to totalRead, adding nothing when read returns -1. source() buffers that wrapped source lazily, once, and caches the result in bufferedSource. The logic is fine. The problem is the types: the override of source() and the read(sink, byteCount) signature use unclear names, so they probably don't match what ResponseBody declares. I'll map each one to its okio equivalent by role: the sink parameter becomes Buffer, the cached field and the return type become BufferedSource, the superclass becomes ForwardingSource, the wrapped type becomes Source, and m.a becomes Okio.buffer. Keeping local aliases for the old names would only hide the mismatch.

Nothing else in the class should change, including the counting and the lazy caching. The request-side counterpart, ProgressRequestBody, needs the same treatment with the sink types. The activities that use EventBus and data binding through similar opaque names need it too, and other files probably do as well. A test should read a body of known length through source() and check that the running total reaches that length without dropping on the final -1. It should also check that repeated calls to source() return the same buffered instance.